The view binding classes in app.binding depend on a project-local binding layer: a BaseBinding interface and a ViewFinder helper. Different classes import these from different packages, and some also use an unusual R.ViewIds resource class. That is inconsistent and hard to maintain. The bindings should all use the standard AndroidX ViewBinding contract and child-view lookup, and should behave exactly as they do today.

Right now ItemToolsSortBinding implements binding.BaseBinding and finds its m_img_iv and m_title_tv children through binding.ViewFinder.findChildViewById. Some of its siblings point at the same pair of types in other places, namely ViewBindings.BaseBinding, viewbinding.BaseBinding and the nested ViewBindings.ViewFinder.findChildView. Some of them also read ids from R.ViewIds and not R.id. I will make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library contract these classes already mirror, so callers keep getRoot and the lookups keep returning null for a missing child.

The control flow stays as it is. Each id is still assigned before its lookup, so the shared missingId exit names the first absent view, and later lookups are skipped. A wrong-typed view still fails the cast. Other binding classes need the same conversion. The build probably also needs the viewbinding dependency, and the old helper packages may go once nothing imports them, which still needs a look. A test should bind a layout that lacks m_title_tv and assert that the error names it, and should check that a complete layout binds with non-null fields.